Inside `Context.goToScreenFor(index, type)`, the per-type branches still call `goToScreenFor(this, key)`, passing the context as an explicit first argument. The rest of the codebase is moving to receiver-style extension calls. These calls should read the same way so navigation code is consistent and compiles against the extension-based API.

Today `Context.goToScreenFor(index, type)` switches on the pack type. For the KANJIDIC, JMDICT and JGRAM types it builds a `KeyJapaneseKanji`, `KeyJapaneseWord` or `KeyJapaneseGrammar`, and calls `goToScreenFor(this, key)` to get the `completed` flag. Any other type falls into the `else` branch, which logs "closed index or bad docType". That explicit-context form is probably backed by a top-level helper. The about-cards code already calls `it.goToScreenFor(KeyMarkDeep(...))` as an extension, so the key-taking overload is probably `Context.goToScreenFor(key)`. I want to check that its signature and Boolean result match before relying on it.

Since this function already has `Context` as its receiver, I can drop the `this` argument and let the implicit receiver resolve the key overload. The `when` structure and the `else` logging stay as they are. Callers also need updating. View holders that use named `docId =`/`docType =` arguments must switch to positional ones, because the parameters here are `index` and `type`. `WordViewHolder` and `launchKanjiSpan` still pass the context explicitly and must become receiver calls. A quick check should confirm that each of the three types still opens the right screen and that an unknown type still logs and does not crash.